On premium-plus XS search result cards, recycled holders sometimes show a stale price-change badge, a struck-through old price or a recoloured date from an earlier listing. Project cards can also open on tap when they should not. Each card should show only its own listing's state.

In the binding code, the branch that handles a price change turns on priceChangeText and oldPrice and recolours dateText, but when the listing has no price change nothing touches those views. A recycled holder therefore keeps whatever the previous listing left behind. The click listener has the same gap. It is attached only when the item is not a project listing, so a project card bound into a holder that once showed a normal listing still carries the old onCardClick listener. Nearby code already follows a "reset in both branches" rule, as the comment about the title says.

I'll follow that pattern. An else branch hides both price views and restores dateText to R.color.text_primary. The project-listing case clears the listener with setOnClickListener(null). I'm not resetting everything up front, because that would be a larger reshuffle of the same logic.

Tests should bind a price-changed listing and then a plain one to the same holder, and check that the badge and old price are hidden and the date colour is reset. They should also bind a normal listing and then a project listing, and check that tapping the card does nothing.